The drawing screen's generated view-binding class is named EditorBinding. That does not follow the naming used for the other screens, where the binding is named after the activity. The screen and every helper that reaches into its views should use a binding named after DrawingActivity instead. Nothing the user sees should change. The point is that the binding is easy to find and consistent with the rest of the app.

DrawingActivity extends BaseBindingActivity typed on EditorBinding. Both initViews and the static resetAndBounce helper pull getBinding() into an EditorBinding local. The name probably comes from a layout file called something like editor. Now that the layout is being named after the activity, the generated class becomes ActivityDrawingBinding. EditorBinding will stop existing, so every reference must move at once or the build breaks. I could keep a typealias or a thin wrapper named EditorBinding, but that would leave two names for the same thing. A straight rename is simpler, since nothing outside the drawing package should depend on the class.

Beyond the activity's import, generic parameter and two locals, the lambda actions in the same package also cast getBinding() to EditorBinding. These are ApplyShaderAction, FillPathsAction, SelectTextureAction, ApplyColorAction, HideConfirmLayoutAction, HideConfirmAndClearShadowAction and OpenDoneAction, along with AngleSeekBarListener and DrawingGestureListener. Their casts all switch to the new type. The fields they touch, such as richPath, canvasHolder.layoutConfirm, paletteBinding and wrapItem, must keep the same IDs in the renamed layout. The local in SelectTextureAction can keep the name editorBinding, because only its type matters. I still need to check any remaining users of the binding name before settling. No behaviour changes here, so a compile plus a smoke test that opens the drawing screen and exercises the tools and Done should be enough.